When a document ID has no colon, resolving a file path from a content URI crashes with ArrayIndexOutOfBoundsException. It should fail gracefully and return null, so callers can handle "no path" instead of the app crashing on unusual provider IDs.

Right now the method takes the document ID from DocumentsContract.getDocumentId(uri) and indexes straight into wholeID.split(":")[1]. When the ID has no colon, split gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. The comment even says this, which reads as admitting the crash rather than wanting it. I'll keep the split result in a local array, check that it has at least two entries, and return null otherwise. Null fits because the method already returns a path that can be missing. Catching the exception would hide real bugs, and guessing an id would query the wrong row.

The switch still splits again to get the prefix. It can't fail now, so I'll leave it. The comment has to change to say such IDs return null. I still need to check that callers handle a null return. A test should pass an ID with no colon and expect null, and pass "image:42" and expect the images table to be used with id 42.